Several test classes each carry their own copy of code that reads the latest toast's text. Some also carry their own code to count saved pictures in the editRecord folder, written in different ways. Checks that should match are drifting apart. The shared test base should offer these checks once, so every screen's tests use the same behaviour.

The wallpaper tests have a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of the android.R.id.message TextView in the toast's view, because blankj's ToastUtils puts the message in a view of its own. DrawTest has the same helper word for word. PictureTest and CameraTest inline the same lookup. Record counting also varies. PictureTest lists files with ListFileFilter. CameraTest counts with File.listFiles and guards against the folder not existing. DrawTest seeds an old.png and expects exactly 2 .png files. I am moving toast() and a records() counter into AppTest as protected static helpers. All these classes already extend AppTest, so they can call them without extra imports.

For this file, that means deleting the local toast() and the TextView, Toast and ShadowToast imports it alone needed. The calls to toast() keep working through inheritance with the same null-when-absent behaviour. I should check that nothing else here still uses those imports. The tests should behave as before: null before any toast, and the save_suc text after one appears.